The Home tab tests start the main screen directly, so they skip the path a real user takes from the launcher through the splash screen and its ad. As a result they may miss behaviour that only shows up on a genuine cold start. The tests should reach the main screen the way a user does, beginning at the splash screen, so they check what users actually get.

Today `fresh()` in HomeTest builds `MainActivity` from nothing with Robolectric and only creates and starts it. No launcher intent is involved and `SplashActivity` never runs. Anything the splash passes along in the intent, and any ad step on the way to the main screen, is left out of the test. The sibling tests (settings, history, no-network) are moving off these shortcuts onto real flows in the same way. I want Home to match them while keeping its special case: the guide and tile ripples have to be checked on an activity that has only been created and started, not fully set up.

So I set up the splash, settle, and close the ad. Then I take the next started activity from the application shadow and assert that its component is `MainActivity`. That assertion fails loudly if the splash ever routes somewhere else. I still build `MainActivity` myself, with that intent, rather than using `follow`, because `follow` would probably drive a full lifecycle. The tests should then confirm that the guide and ripple order still hold on this launcher start.